When someone signs in from the entrance screen, they always land on the main screen, even when the account is new and its profile has not been completed. Accounts with an unfinished profile should go to the profile-completion screen first. That screen should receive the same sign-in answer it gets from the other sign-in routes, so it can carry on as usual. Accounts whose profile is already complete should keep going straight to the main screen. Without this, new users skip setup and end up with an empty profile.

Today `onLoginSucceeded` calls `UserManager.getInstance().logout()`, starts `MainActivity`, and calls `finish()`. There is no branch, so whether the profile is complete never matters on this path. The stored flag I can branch on is the "is_complete" boolean in `SpUtils` preferences. I default it to false so that a missing value sends the user to complete the profile instead of skipping setup.

`AddUserInfoActivity` expects its input as a "signBundle" extra holding a "signJson" string, so I rebuild that answer from what is already stored. I put it in a `SettingBean`: `headline` gets the access token from `UserPrefs`, `content` the IM access token, `vibrate` the "has_password" preference (default false), and `child` the stored user info. I serialize it with `GsonHolder.GSON`. The field names are unclear, so the mapping needs checking against how `AddUserInfoActivity` parses "signJson". I could instead change that activity to read the stored values directly, but that would touch its other callers; handing it the same shape keeps it unchanged.

One concern is ordering. `logout()` runs first and its comment says it clears user data, so I need to confirm it does not wipe the tokens, user info or these preferences before I read them. If it does, the reads have to move above it. `finish()` still runs on both branches.

A test should pin down both routes: complete goes to main, incomplete goes to the profile screen with a payload that round-trips.